Policy lookups throughout the app pass bare numbers (0 and 1) to say whether a key is a SIP login or a group id. Readers cannot tell which kind is meant. Callers should name the kind instead, so each lookup's intent is clear and mismatches are easier to spot.

In setupPolicy, the notifications settings screen fetches two policies for the "settings_global" key from PoliciesRepository. One is passed 0 and feeds the general parameters. The other is passed 1 and feeds the group-chat ringtone, light, vibration and popup. Only the group-chat names, such as mPolicyGroupChat, and the unchanged comment about group chat hint that 1 means the group kind. SipMediaManager and AttachmentDownloader repeat the same pattern with 0 for SIP logins and 1 for passcodes and group ids. Named constants on Policy, TYPE_SIP_LOGIN and TYPE_GROUP_ID, remove the guesswork.

I swap the literals in place and keep the values the same, so behaviour does not change. The one risk is mapping a constant the wrong way round. Here, 0 must become TYPE_SIP_LOGIN and 1 must become TYPE_GROUP_ID. A test should check that the global policy and the group-chat global policy still load separately, with distinct stored values.